On the transfer screen, when storage permission is missing, a dialog starting "未授予" offers a "去授权" button that opens another screen to grant it. If the user grants the permission there and comes back, the transfer screen still does not recover: the QR code is not shown and no connectivity listener is registered, so they have to leave and reopen it. Returning after granting should bring the screen fully up, the same as when permission was granted from the start.

BaseActivity overrides startActivityForResult and sets awaitingResult to true unconditionally. A plain startActivity also passes through that override, with request code -1. So when the "去授权" button opens the settings screen, the activity marks itself as waiting for a result that will never arrive. awaitingResult is only cleared to false in the result path. My guess is that while the flag is set, the screen skips its usual permission re-check on return. That would explain why the QR code and the connectivity receiver never appear after coming back. I still need to confirm exactly where the flag is read.

The narrow fix is in the override itself. Only a request code of 0 or more means a real wait for a result, so I'll use awaitingResult |= requestCode >= 0. The |= matters: a plain startActivity made while a genuine result is pending must not clear the flag. Detecting the -1 case at each call site, or switching the button to some other launch call, would leave the same trap for the next plain startActivity anywhere in the app. I'll note the -1 behaviour in a short comment on the override.

In TransferTest, the denied branch already checks for the "未授予" dialog and zero receivers. I'll extend it to walk the full flow. It clears the recorded started activities, finds the view whose text is exactly "去授权" in the latest dialog's decor view, and clicks it. It then asserts that some activity was started and grants storage with Robo.storage(true). Next it runs the screen through pause, stop, restart and resume, then idles. Finally it asserts that IV_QR_CODE has a drawable and exactly one receiver answers the connectivity intent. The existing check after destroy, that no receivers remain, still covers unregistration.